The dialogs that edit databases, roles, users, views, tables, rules and schemas still take the connection profile under its old type name, ConnectionInfo2. That type has been renamed, so every DialogBase subclass, including DatabasePropertiesDialog, has to accept and expose the renamed type for the project to compile consistently.

Right now both DatabasePropertiesDialog constructors take a ConnectionInfo2 as dbObj and hand it straight to the DialogBase super constructor, together with the shared connection and the mode. The profile type has been renamed to ServerProfile, and DialogBase probably stores it in dbObject as that type now. So each subclass signature that still names ConnectionInfo2 is stale. I could leave an alias or an adapter in place, but a plain rename keeps a single type. It's also what the other dialogs are doing: RoleEditor, ViewDialog, TableViewDialog, PGRoleDialog and the rest.

Here only the parameter type changes, in the standard constructor and in the one that takes an existing ConnectionInfo database. ConnectionInfo is a separate type and stays as it is. Construction order and the super arguments don't change. Callers that build these dialogs probably already pass the renamed object, but I still need to check each call site and any imports. There is no new behaviour to test. A full compile, plus opening the dialog in both modes, should be enough.